The payment controls create their background tasks with a raw `BaseAsyncTask`, so nothing checks that the callback's response type matches the task. The compiler also emits raw-type warnings. Each control should declare the response type its task produces, with these warnings gone and no change in behaviour.

In `RechargeRecordControl.onPost`, `cancelTask()` runs first. Then the control builds `new BaseAsyncTask(mContext, new OrderHistoryRequestCallBack(), tipMsg)` with no type argument. The callback implements `RequestCallBack<OrderHistoryResponse>`, so that is the type the task should carry. Because the raw form drops it, a mismatch between task and callback would compile without complaint. I could add `@SuppressWarnings` to hide the warning, but supplying the actual argument, `BaseAsyncTask<OrderHistoryResponse>`, is more honest. It also matches what the other controls are getting: each one uses its callback's response type, such as `BaseResponse` for recharge and `PtbBalanceResponse` for balance.

I also drop the Javadoc saying this callback class is public, unlike the matching callbacks in the other controls. Not every callback elsewhere is private, for example `OrderNoRequestCallBack`, so I probably can't rely on that claim being true. Nothing at runtime should change, since generics are erased. The check that matters is that the project compiles without raw-type warnings in these controls.